When a client receives a game update from the server in which it is the second player, its view should still list the local player first. At present the sides do not get swapped, so the second player sees the opponent's name in the first slot. Both players should see themselves first.

In copyFromServerToClient, after copying state, the code decides whether this client is side2 and should reverse sides for the GUI. The current check is name2 != null && name2.equals(name1). That compares the client's own two fields, so it only fires if the client's name1 already equals its name2. A client that only knows its own name (name2 null, as in an ONLINE proxy) never matches. The real question is whether the local player, name1, is the server game's name2. So I compare name1 against serverGame.name2, guarding against name1 being null.

The test should cover both sides. Bob, who is second on the server, must end up with name1 "bob", name2 "alice" and isPlaying true. Alice, who is first, must keep "alice"/"bob" and not be swapped. The body of the reversal branch probably needs a look to confirm it swaps everything the GUI shows per side.